The phone sign-in flow stores the fresh Firebase ID token through a setter call on CloseupApp. The app-level token is now meant to be read and written as a plain property, and callers elsewhere are moving to that form. Sign-in must keep storing the token before reporting success.

In getToken, once the ID token request succeeds, PhoneNumberSignInManager calls CloseupApp.setFirebaseToken with the result's token and only then calls onPhoneVerificationSuccess. That way the receiver can count on the token being set. CloseupApp is being reworked so the token is a Kotlin property, firebaseToken. Other callers are switching to assignment: the profile fragment's logout and delete paths clear it with an empty string, and the new NetworkProvider reads it for the Bearer header. The setter call here would probably stop compiling, so I assign the property directly.

The order must not change. The assignment still comes before the success callback, and safeGet() still guards against a null token. The KDoc @see also points at the old setter, so I update it to name the property. I should check for any remaining setFirebaseToken callers in files I haven't touched. A test could pin down that CloseupApp.firebaseToken already holds the token when onPhoneVerificationSuccess fires.